The anonymous callback that handles the announcements fetch in the platform main activity implements its interface methods with no override annotation. If the callback interface is renamed or changed, the compiler will not flag the mismatch. Both methods should be explicitly marked as implementations.

Right now the main activity builds an IPlatAnnouncentmentsInfoTask and passes it an anonymous IPlatAnnouncentmentsInfoTask.OnCallBack. That callback defines callBack(AnnouncentmentsInfoBean) and AnnouncetmentsInfoFail(), neither marked @Override. callBack opens PlatformAnnouncementsActivity unless the bean's start time equals the stored "DATA_NOTICE_0" value. AnnouncetmentsInfoFail is empty. The names are misspelled in odd ways, so a small change to the interface, such as fixing that spelling, could leave a method here that no longer implements anything, and it would fail silently. Adding @Override to both makes the compiler check the match. I will not rename anything and will leave the behavior alone.

This is annotation only, so runtime stays the same. It works under Java 6+ source levels, and the project probably targets one, so that needs a look. The float-button timing test is being tightened separately and does not touch this path. No new test is needed here. A clean compile is the check.